Two canvas-style text drawing bugs need fixing. Setting the font weight currently drops italic, so italic text turns upright when made bold or normal. A shadow with zero blur but a non-zero offset does not render, though canvas semantics expect a hard-edged offset shadow.

In setFontWeight I build a new Typeface from the current one. Right now the style passed is only BOLD or NORMAL, so any ITALIC bit the existing typeface has is thrown away. I keep the bold decision exactly as it is, from "bold" or a numeric weight of 600 or more, and OR in typeface.style masked with Typeface.ITALIC. That yields BOLD_ITALIC or ITALIC when needed. I considered switching to the weight-based Typeface.create overload, but it needs a newer API level, and the style-flag approach matches what the code already does.

For the shadow, setShadowLayer is called with state.shadowBlur directly, and Android's Paint seems to drop the shadow layer when the radius is 0. When blur is 0 but an offset exists, I substitute Float.MIN_VALUE. That is probably enough to keep the layer without any visible blur. With zero offset and zero blur, nothing visibly changes, so I leave that case as it is.

Tests should check three things. Italic survives a change to bold and back to normal. A zero-blur shadow with an offset produces a shadow layer. Zero blur with zero offset stays as before.